Several places that build or update the activity's snackbar (the firmware-updating banner, the lost-connection banner, and the related notifiers) pass snackbar durations as bare integers like -2 and 0. Readers have to know or look up what those numbers mean, and comments end up explaining them. The duration arguments should read as the named Snackbar duration constants, with behaviour unchanged.

In SnackbarRunnable, both the firmware-updating branch and the device-lost-connection branch follow the same pattern. If host.snackbar is null or not shown or queued, they create a new bar on the content view with duration -2 and set its background to colorPrimaryDark. Otherwise they replace the text and call setDuration(-2). Then show() runs. The value -2 is Snackbar.LENGTH_INDEFINITE, so I'm replacing each literal with that constant. The value must not change, because these bars are meant to stay up until something dismisses them, and switching to a timed duration would make the firmware banner vanish mid-update. I'm keeping the bannerEnabled assignment, the color handling and the shown-or-queued check exactly as they are.

The same literals appear in the sibling runnables, so they change together. The -2 values there become LENGTH_INDEFINITE. The 0 in SnackbarRunnable2's case 0 becomes Snackbar.LENGTH_LONG, which is the constant whose value is 0. Any comment that cites the raw number gets reworded to name the constant. This is purely about readability, so there is no behavioural edge case. A test could still check that the created or updated snackbar reports getDuration() equal to LENGTH_INDEFINITE in both branches.